Opening a chapter's detail screen should load that chapter's questions. Today the question-loading entry point takes its arguments as course, chapter, part, while the rest of the code probably works in course → part → chapter order. This makes it easy to swap part and chapter and load the wrong set. The argument order should be consistent everywhere. The second button's field name should also say what the button is for.

`loadQuestions` shows the progress dialog and starts a worker thread running `LoadChapterTask`. Its parameters are in the order courseId, chapterId, part, and it forwards them to the task in that same order. Part and chapter are both plain Strings, so the compiler cannot catch a swap. I am changing both the `loadQuestions` signature and the `LoadChapterTask` call to courseId, part, chapterId, which follows the course → part → chapter nesting. The task's constructor has to take the same order, and every caller of `loadQuestions` elsewhere needs a look so that its arguments are reordered too. If any caller is missed, it still compiles and quietly sends the chapter id in as the part.

Separately, the field `examButton` is bound to `R.id.btn_clear`, so the name is misleading. I am renaming it `updateButton` and keeping the same view id and the same `StartExamClickListener2`. The click behaviour does not change. A test should check that `loadQuestions` delivers the chapter id to `LoadChapterTask` as the chapter and the part as the part, so the right questions come back. It should also check that tapping `btn_clear` still fires `StartExamClickListener2`.